The payment screens' network answers (UPI initiate, status check and cancel, net banking, wallet, EMI, Ola and debit card cancel) should always arrive on the main thread. Right now that depends on Retrofit's own platform detection, so in some environments, probably plain JVM or test runs, callbacks run on a background thread. That breaks the screens' UI updates and dialog handling there. Every screen, and the kit's shared webservice helper, should deliver responses on the main thread the same way everywhere.

Each call site builds its own Retrofit with a base URL and `ToStringConverterFactory`, creates `RetroAPI` and enqueues the call. There is no callback executor, so where `onResponse` and `onFailure` run is left to Retrofit's platform default. On a device that default is the main thread, which the callbacks rely on because they touch views, dialogs and activity state. Where Retrofit does not detect Android, which probably includes JVM-side tests, callbacks run on the HTTP client's worker threads and the UI code breaks or behaves differently.

I could wrap each callback body in `runOnUiThread`, or merge all these builders into one factory. Wrapping touches every callback and is easy to miss in one spot. A shared factory is a bigger refactor of builders that differ in base URL. Instead I will define a single main-thread `Executor` as a constant on the `RetroAPI` interface. It posts each command to a `Handler` on `Looper.getMainLooper()`. Every builder passes it to `callbackExecutor`, so on a device nothing changes, and everywhere else the behaviour matches. In this file that covers the initiate request, the user cancel request, `cancelUPIRequest` and `checkUpiTransactionStatus`. The other screens and the static `webservice` helper need the same setting.

Posting to a fresh `Handler` each time is cheap and keeps the constant free of Android state at class load. Tests that use a paused main looper will need to idle it before asserting. A test should pin down that a response callback and a failure callback both run on the main looper's thread, and that the UPI status check still updates the screen.